Several view models expose their paging counters and list subjects as plain fields. Consumer classes reach in and write to them directly, for example by incrementing curPage or page and pushing to items. These models' paging state should be read and written only through their property accessors, so each model owns its own state. Behaviour must not change: append, advance and reset semantics stay as they are.

In this dispatcher, the ErrorQuestionListViewModel branch appends a non-empty page to allQuestions, emits the grouped result and then bumps curPage with a raw field increment. The DradeZoListViewModel branch reads the items BehaviorSubject field, emits current plus new, and does page++. Both depend on these fields being directly accessible. Those view models are probably moving to private backing fields with getters and setters. If so, every direct access from consumers has to go through getCurPage/setCurPage, getPage/setPage and getItems. The sibling consumers already need the same treatment for the reset-to-1 paths and other models such as the comment, user-home-practice and word-split ones. I also need to check any remaining call sites elsewhere.

I keep the rewrite minimal. A field++ becomes setX(getX() + 1), which produces the same value, and getItems() returns the same subject instance. allQuestions, questions and finishEvents stay as direct field reads because they are not part of this accessor move. I'm not adding a dedicated increment helper, so the models' surfaces stay plain. The edge case to keep is that an empty page advances nothing. The DradeZo branch also emits no finish signal, unlike the error-question branch. A test should load page one, then a non-empty page and then an empty one. It should assert that the list is concatenated, that the counter advances exactly once, and that the counter resets to 1 on refresh.